When a video player screen is opened with only a video path and title, and no full segment, playback does not pick up that path. Opening a video this way should play the given file, because some entry points have only a URL to offer.

Today the video launcher probably builds its playback from a segment passed in the intent. When a caller supplies only videoPath and videoTitle, the activity likely has no segment to hand to the audio service. Then either nothing plays or the service keeps whatever segment it held before. The YouTube case already works from a bare path, because it is routed to an outside app. A plain file path has no such fallback.

I would rather have the activity build a minimal segment from the path and title than require every caller to construct a segment first. The launcher already accepts a path on its own, so it should honour one. The test should start the launcher with only a path and a title. It should set the activity up through Robolectric and check that the audio service's current segment has its video URL equal to the given path. That pins down that the path reaches the player unchanged.